The cart action handler still works against the older cart domain type and a generic cart validator. The view model's cart is now the sales invoice domain, so this screen is out of step with the rest of the sales flow. The check before processing is also the wrong one: a failure opens the PPN-invalid dialog, but the rule behind it is a general cart rule, not the PPN rule. I want the handler to use the invoice domain, gate processing on PPN validity, and read LiveData values through the standard getter so the code is clear.

Today this handler is a Function0 that switches on a kind. Several branches check the product list before doing anything else. Each maps the cart's product list through a numbered SwitchLambda predicate (22, 26 or 18) and shows a toast when the result is true. The customer branch then reads the default-customer flag from getCustomerData() via orDefault. The processing branch first blocks a negative total with the "errorTotalPrice" dialog. After that it builds a CartValidator over the cart and calls showPpnInvalidDialog when the cart is not valid. Every LiveData read goes through an accessor named d(), which is unclear at the call site. The local variables are typed as SalesCartDomain.

The need comes from the domain side. The view model's cart is now a SalesInvoiceDomain, since other sales code already works on that type. Keeping SalesCartDomain here means the local declarations no longer match the field. There is also a mismatch in the validation itself. The failure path is specifically the PPN-invalid dialog, yet the gate is a general cart validity check. It should be PPN validity, so I switch to PpnValidator and its isPpnValid, built over the same cart object. That makes the condition and the dialog describe the same rule.

There is a cheaper option: adapt the invoice domain back into the old cart type and keep CartValidator. I don't want that. It keeps two models of the same thing alive, and it leaves the dialog reporting a failure the check doesn't test. Changing the types at the call sites is mechanical and keeps the branch structure untouched. The checks within each branch still run in the same order: product-list toast, then loyalty checks; negative total, then validation.

For the value reads I replace d() with getValue() everywhere in this file: the product-list maps, getCustomerData() and getTotal(). The behaviour should be identical; only the name changes. I do need to keep the null handling in mind. orFalse covers a null Boolean and orDefault covers a null customer. Whether DateTimeHelpers.isNegative tolerates a null total still needs a look.

The Transformations.map calls are read immediately, without an observer. Depending on the lifecycle version, the mapped value may be null at that moment, which orFalse would turn into false. I'll check how the library in use behaves before assuming the toast paths actually fire.

Other code moves with this. SalesOrderProcessCallbacks and DispatchAction drop cases and imports in the same sweep, so the kinds removed there must have no remaining callers. The imports at the top of this file change from CartValidator and SalesCartDomain to PpnValidator and SalesInvoiceDomain. Any other user of CartValidator or SalesCartDomain probably needs the same treatment, and I'll search for them.

Tests should pin down the processing branch. A negative total shows the "errorTotalPrice" dialog and never reaches validation. A cart that fails the PPN check shows the PPN-invalid dialog and does not go on to the view model. A valid cart proceeds. For the customer branch, a true product-list predicate yields only the toast, with no selection screen.